The order and cart dialogs use unclear names, like a truncated `formBod`, `local`, `cc` and `tt`. They also have pointless steps, such as multiplying a price by `Integer.parseInt("1")` and copying coordinates through temporaries. This makes the code harder to read and maintain. Tidy it without changing any behaviour.

In ConfirmOrderDialog the built multipart body is held in `formBod`, which reads like a typo next to the `formBody` builder. I'll call it `requestBody`. The location handler reads the network provider's last known fix into `local`, then copies latitude and longitude into `lat2` and `lang2` before assigning `lat` and `lang`. I can assign straight from the renamed `location` variable. The null branch that shows a toast stays as it is, so when there is no fix the coordinates keep their previous values, as the comment says.

CartWithOutSizeDialog follows the same pattern, so I'll make the same `requestBody` rename there. Its `price * Integer.parseInt("1")` becomes just `Integer.parseInt(price)`, and `cc`/`tt` become `current`/`total`. Dropping the trailing `+ ""` keeps the text identical. None of this should change output. A check worth keeping is that an empty box or quantity 1 still shows "₪" plus the price, and that decrementing never goes below 1.